Three export and copy paths each work out a file's extension with their own copy of the same last-dot logic. Exported or renamed audio files should keep the source's extension, e.g. "a/b.flac" gives ".flac". That rule should come from one shared place, so a fix or change to it holds everywhere at once.

Right now AdDialog's export loop finds the last '.' in the local path and uses the substring from it only when that dot comes after the last '/'. Otherwise the extension is empty, which keeps a dotted directory name from being taken as an extension. AudioMainFragment, when renaming, and MapOrderPresenterImpl, when building exportPath, repeat that exact logic. I want all three to call StringUtils.getExtension and join "." with its result, and to update the comments to the ".flac" example. A shared helper is better than keeping three hand-copied versions that can drift apart.

The risky edge case is a file name with no dot. The old code gave no suffix at all, but "." joined with an empty extension would leave a trailing dot. I still need to check what getExtension returns in that case, and whether it ignores dots in directory names the way the '/' comparison did. A test should pin "a/b.flac" to ".flac", a dotted folder over a dot-less file, and a plain dot-less name. In MapOrderPresenterImpl, outPath still has to end with a separator.